The rune screen's pager adapter passes each tab's name and index to its fragments using string keys typed by hand. These keys have to match exactly what the fragments read. A typo would silently hand a fragment a null tab name or a default index. The local variable named HFragment is also unclear. Tie the keys to the fragments and give the variable a meaningful name, with no change in behavior.

Right now getItem handles the result tab and the default case the same way for the tab name and position. Each builds a Bundle and puts the tab name under "intent_String_tabname" and the position under "intent_int_index" as literals. The fragments probably read those same literals back. Nothing checks that the two sides agree. A mismatch would not crash; the fragment would just get a missing or defaulted value. I want the keys to live on the receiving classes, as INTENT_STRING_TABNAME and INTENT_INT_INDEX on RuneResultFragment and on RuneFragment. Then the activity refers to the fragment's own key and the compiler catches a misspelling. A newInstance factory on each fragment would be tidier, but it is a larger change than this cleanup calls for.

I still need to confirm that both fragment classes declare these constants with exactly the current string values. Their read sides should use the constants too, or both ends can drift apart again. The "runeResultList" key stays a literal here. I'll rename HFragment to runeFragment for readability. A test should check that each tab's fragment receives its own tab name and position from the arguments.